The chat screen's view model can be requested under several class names, like chat.ChatViewModel, app.chat.model.ChatViewModel and app.chat.ChatViewModel. Today only app.chat3.ChatViewModel is registered, so lookups by the other names fail. All of them should resolve to the same definition.

The Definitions class already keeps arrays of alias classes for definitions that are known under more than one name. Examples are SESSION_MANAGER_NAMES for the session manager and THEME_VIEW_MODEL_NAMES for the theme view model. The chat view model is different. Its factory definition in DispatchingMapper is registered only as app.chat3.ChatViewModel, with IdFactory(29) and kind 2. Code that asks for chat.ChatViewModel, app.chat.model.ChatViewModel or app.chat.ChatViewModel finds nothing. I add a CHAT_VIEW_MODEL_NAMES array that follows the same pattern. In DispatchingMapper I keep the ez.a_2 definition in a local variable so Definitions.bind can attach those names to it.

I reuse the existing bind mechanism rather than registering three more definitions. Separate definitions would each build their own instance and drift apart. bind keeps a single definition reachable under every name. A test should resolve the view model through each alias and confirm the lookup succeeds. I should also check how kind 2 scoping affects instance identity before asserting sameness.